Media message view holders set the gallery entry type with bare numbers, where 0 means image and 1 means video. That is hard to read and easy to get wrong. Image and video entries should be marked with readable names, and behaviour must not change.

When a media message is tapped, the holder builds a `MediaEntry` for each message. If the content type is 3 it calls `setType(0)` and takes the thumbnail from `ImageMessageContent`. Otherwise it calls `setType(1)` and uses the `VideoMessageContent` thumbnail. Only a comment explains what 0 and 1 mean, and anything else that reads the entry type has to assume the same numbers. I want the two kinds named on `MediaEntry` itself, so the meaning lives next to the field. Related cleanups are going in alongside this one: the API level 23 check becomes `Build.VERSION_CODES.M`, and the -1 result code becomes `Activity.RESULT_OK`.

The named values must stay exactly 0 for image and 1 for video. The preview screen and any other consumer probably still compare against those numbers, so I need to check them and switch them to the names too. I am leaving the content-type comparison with 3 alone for now. The existing comment can stay, since it still holds true. A test should confirm that an image message produces an entry with type 0 and a video message produces type 1, with the matching thumbnail in each case.